In the options menu handler of TextNoteActivity, the variable names for the two launch intents mislead the reader. The one that opens the font chooser is called a color intent, and the one that opens the sheet color chooser has a "2" suffix, as if it were a copy. This makes the menu code harder to read and invites mistakes when someone edits either case. Each intent should be named after what it launches. Behaviour must not change.

In onOptionsItemSelected, the text_changeFont case builds an Intent for ChooseFontActivity. It passes font type, size, alignment and path as extras and starts it with the CHOOSE_FONT request code. The local is still named colorIntent, so it probably came from copying the color case. The text_changeColor case then could not reuse that name and ended up with colorIntent2. The code works, but the names are wrong. A reader scanning the switch would expect colorIntent to open a color picker. The "2" suggests a second variant rather than the only sheet-color launch.

I am renaming the font-case local to fontIntent and the sheet-color local to colorIntent, so each name matches its target activity and request code. I considered pulling the intent building into small helper methods, which would avoid shared locals across cases altogether. That is more churn than a naming fix needs. Renaming keeps the switch's structure and every extra key ("EXTRA_FONT", "EXTRA_HUE", "EXTRA_SOLID_COLORS" and the others) exactly as they are.

One constraint: the cases share a single switch scope in Java, so two locals cannot share a name. Once the font one becomes fontIntent, the name colorIntent is free for the sheet-color case. I also need to check that the text_paintColor case between them declares no local with either new name. Every use inside each case, including the startActivityForResult call, must switch to the new name. No test is needed beyond compiling and confirming both menu items still open their activities with the same extras and request codes.